The Robolectric tests that drive the menu and settings dialogs do not act like a user. They switch tabs by calling the tab host's set-current-tab methods directly, and they fire buttons with performClick. That skips the tab titles the user actually taps and skips the path a real touch takes. A broken tab indicator or an unclickable button could therefore pass unnoticed. The tests should open each tab by tapping its visible title and press buttons the way a user's tap does, so that what they prove holds on a device.

Today openMenu clicks the control bar's menu button, waits for the dialog holding android.R.id.tabhost, and then casts it to CustomTabHost and calls setCurrentTabHostTab(tab). copyWithOptions and the pattern-copy test do the same. The buttons inside the menu, and the part and pad buttons on the scenes and track pattern views, are fired with performClick. The settings tests pick tabs with setCurrentTabHostTabByTag. Their comment admits why: Robolectric's tab host keeps its tabs without indicator views, so there was nothing to tap.

That is the real cause. The default shadow of TabHost drops the title views and shows every tab's content at once. A test that sets the current tab programmatically cannot tell whether the tab widget is wired up at all. It also cannot tell whether a button on an unselected tab is reachable. I plan to register a shadow that lets the framework TabHost and its TabSpec run for real, so the tab widget has child tab views with titles. The tests can then tap those views.

In this file I add a small static helper, tapTab(dialog, tab). It takes the CustomTabHost's getTabWidget(), looks up getChildTabViewAt(tab), and clicks it with StartTest.click, the same helper the tests already use for the control bar. openMenu, copyWithOptions and the pattern-copy test all go through tapTab. Every performClick on a menu button or a part or pad button becomes StartTest.click, so it travels the same path as the other taps. I leave the positive-button clicks on confirm dialogs and the performLongClick calls alone, because those are not what this is about. tapTab declares InterruptedException because StartTest.click can throw it.

An index-based tap fits the menu because its callers already pass tab numbers. The settings tests address tabs by their title string, so SettingsJobsTest needs its own tapTab. It walks the widget's children, reads each android.R.id.title TextView, and delegates to this class's tapTab by index. If no title matches, it fails with an assertion naming the missing title, which is better than silently doing nothing. MidiJobsTest's tab opening can reuse that title-based helper. ExportJobsTest's own open-and-switch sequence can collapse into a call to openMenu here, since openMenu is the shared entry point. Both files then drop their CustomTabHost imports. While I am in MidiJobsTest, spinners set by bare index would read better if chosen by their visible entry text.

One edge case is the index argument. getChildTabViewAt returns null for an index past the last tab, and clicking null would fail with a less helpful error. The callers pass fixed, known indices, so I accept that for now. Another point is that idle() used to follow the settings tab switch. The new title-based tab(int) no longer calls idle() itself, so any settling after the tap has to come from StartTest.click or the callers. That needs a check when the tests run.

What the tests should pin down is that each tab is reached by tapping its title and that its button then works. The copy tests should still see their option dialogs and the pasted steps. The settings tests should still see their preferences change. A tab whose indicator is missing, or a mislabelled title, now shows up as a failure instead of going unnoticed.